MainFrame keeps its four main panels in protected fields named _text1, _text2, _text3 and _text4. These names say nothing about what each field holds: a text area pane, a check dialog, a style editor for balises, and the tag list view. Anyone reading the frame's logic, or the GUI test helpers that reach into these fields, has to keep looking back at the declarations to follow what is being updated. The fields should carry names that say what each component is. Behaviour must stay exactly the same, and every caller, test helpers included, must keep compiling.

MainFrame builds four components in its constructor and lays them out in split panes. A TextAreaPane is stored as _text1, a CheckDialog as _text2, a StyleEditBalise as _text3 and a ListeTagIhm as _text4. Almost every method in the class goes through them. Load and save call _text1.getDocument(), as does the XML generation, while the RTF and HTML export call _text1.getDocumentFromSwing(). The update paths push tags into _text4.SetTag, repaint through _text1.repaintTag and refresh styles through _text3.UpDate. The numbering carries no meaning, so a line like _text4.SetTag(_listetag,_text1.getDocument()) reads as noise unless you already know the layout.

The fix is to give the fields names that match their types: _textArea, _checkDialog, _styleEdit and _listeTagIhm. I am keeping the leading underscore to match the other fields such as _dtdtree, _listeBalise and _toolBar. I considered wrapping the fields in getters or making them private. That would be a larger change, though, because other code reads them directly. The test helper class, for example, uses m._text1.m_monitor, m._text4._liste and m._text3. A pure rename keeps access and semantics untouched and leaves nothing ambiguous to review.

The work is mechanical but has to be complete. The uses I need to catch include the declarations, the constructor wiring and the split pane arguments. They also include the anonymous action classes for copy, cut and paste, the file loaders, and the Runnable inside UpDateChild(Balise,MutableAttributeSet). Then come select, remove, removeGroup, UpDateChild(int,boolean), viewLigne, AddMyTag, setPreference and init. Nested and inner classes are the easy ones to miss because they refer to outer fields without a qualifier. Searching for the old identifiers across the whole project should surface them. One thing to watch is that _text1.listener and _text1.m_monitor are members of TextAreaPane itself, not of MainFrame. Only the prefix changes; those member names stay as they are.

Because the fields are protected, other classes in the same package or any subclasses may refer to them. The Gui test helper clearly does, in select, clicking a balise name, nameField, the load routine and xml, so it has to move with this change. Other files probably do as well, such as dialogs that hold a MainFrame reference, and they still need a look. Anything that fails to compile after the rename points to a missed site.

Some edge cases are worth preserving on purpose. setPreference guards on the text area being non-null and its document being non-null before calling SetTag. That guard keeps its shape and now checks _textArea. The serialized project files written by the save path store _dtdfile, the balise list, the tag list and the document string, not the panel fields. So existing saved files should not be affected by renaming fields.

For testing, the existing GUI helpers are the natural harness. After the rename they should still load the DTD and wait for seven balises. They should then load the text and wait for a document starting with "Jean", select a span, click a balise name and produce the same XML as before. A test that applies a tag and compares the generated XML pins down that the wiring is unchanged. Beyond that, a clean compile of the whole project is the main check for a rename like this.